The order actions in the chart code are hard to read because their locals and parameters carry generic names like localMWOrder, paramMWOrder, localObject2 and paramDrawableArea. In CancelOrderAction2 the single name localMWOrder means the action's own order in doAction but the parent order inside revertOrder, and that makes the parent-unlinking logic easy to misread. I want every variable and parameter in these actions renamed to say what it holds: the order, its parent, the dialog, the owner, the drawing area. Behaviour must stay exactly the same. This is a readability cleanup only.

Today CancelOrderAction2.doAction takes getOrder() into localMWOrder and reverts the stop/trail child first, then the limit child, then the order itself. revertOrder ignores null. On a Throwable it still calls updateAdjustedState, reports false to the callback and rethrows. On success it reports true. revertOrder takes paramMWOrder. When the order is new and it has a parent, it assigns the parent to another variable called localMWOrder, clears the matching slot on the parent (stop or trail goes to setStopTrailOrder, limit goes to setLimitOrder), and then cancels the order through OrderDirectory. An existing order just discards its changes. The logic itself is fine. The trouble is that one name means two different orders across the two methods, which is exactly where someone could wrongly unlink or cancel the parent.

My plan is a straight rename. The action's order becomes order, revertOrder's parameter becomes order, and the parent becomes parent. I'll apply the same treatment in the sibling actions that change alongside it. DiscardOrderAction's paramObject becomes owner. ViewOrderAction's localObject1 and localObject2 become summary and dialog. In OrderAdjustAction and CloseOrderAction, paramDrawableArea becomes area, and the order line and provider action locals get real names. I'm deliberately not restructuring anything. That rules out pulling the assignment-in-condition out of revertOrder or the provider lookup, and it rules out putting braces on ViewOrderAction's dangling if/else. Each of those could subtly change control flow, and the task is purely cosmetic. The explanatory comments stay as they are.

Edge cases to keep intact: the null order path still calls revertOrder(null) and so still reaches callback true; the catch block still rethrows the original Throwable; a new child of another type is still cancelled without being unlinked; and refresh keeps the isStopLimitAdjusted clause that DiscardOrderAction.refresh does not have. I need to make sure no renamed local shadows a field. For example, order must not clash with a field in OrderPositionAction, and I'll check that in the superclass. Other files that change at the same time probably follow the same pattern, and they need the same care.

Because nothing should behave differently, tests only need to pin the existing behaviour. Cancelling a new stop child clears the parent's stop/trail slot and cancels that child by id. Cancelling a new limit child clears the limit slot. An existing order gets discardChanges. The callback receives true on success and false when revert throws, with the exception still propagated. A compile plus the existing suite should confirm the rename.